The ride plan screen does not book what it shows. Confirming a ride always submits a fare of 1 instead of the fare on screen. The date and time sent come from the map screen, not from this screen's Now/Later toggle and date-time picker, so a later time picked here is ignored. When a ride is booked for later on the map, the plan screen still opens in "now" mode with today's date and time. Customers should be booked and charged for exactly what the plan screen displays: the shown fare, mode, date and time.

Right now the confirm handler in CurrentPlanActivity reads tv_fare, then overwrites str_fare with the constant "1" before stripping " SAR", so the strip does nothing and every booking goes out at 1. For the date and time it branches on MainActivity.str_bookType and copies MainActivity.cur_Date/cur_Time or MainActivity.later_Date/later_Time. The toggle and picker on this screen never reach the submission. The fare lookups through GetFareTask (ip_carType and each ip_Dropoff call) also pass MainActivity.str_bookType, so the fare follows the map screen's mode even after the user flips the toggle here.

The root cause is that this screen keeps its own state, str_bookingType, later_Date, later_Time and the local cur_Date/cur_Time from get_calender, but the code that matters reads MainActivity's statics. I'll make this screen's fields the single source. In onCreate, after get_calender, if MainActivity.str_bookType is "later" I copy the type, later_Date and later_Time into the local fields, so a later ride from the map arrives already in later mode. The toggle is then checked from str_bookingType, and datetimeid is set to 1 or 0 to match, so the rest of the screen agrees with the toggle. The pickup date and time labels show later_Date/later_Time in later mode and cur_Date/cur_Time otherwise.

Every GetFareTask call switches to str_bookingType. I'm not changing the car type argument; MainActivity.str_v26_cartype stays as the source.

On confirm I drop the "1" override so the displayed fare minus " SAR" is what gets sent. Then I write str_bookingType back into MainActivity.str_bookType before branching. I do that rather than just branching on the local field because the sign-in screens probably read the booking type from MainActivity when a guest confirms, and they need the mode the user ended up with here. The branch then takes cur_Date/cur_Time or later_Date/later_Time from this screen's own fields. One edge case stays: if str_bookingType is neither "now" nor "later", str_date and str_time keep their previous values. I'll check that str_bookingType is initialized to "now" by default, both for that and because the new equals calls on it in onCreate would fail on a null.

Other edge cases. If the user enters later mode from the map and then switches to Now, the toggle listener already refreshes the fare and resets the labels from get_calender. Switching to Later opens pickDateTime, which must still update later_Date/later_Time, so the picked values are what confirm sends. The fare shown may still be loading when confirm is pressed. In that case the label text goes out as is, which matches the "what you see" rule but deserves a look.

Tests should cover four things. A ride booked for later on the map opens the plan screen with the toggle on and the map's later date and time in the labels. Picking a future day and time in the dialog, then confirming, submits those values and not the map's. The submitted fare equals the on-screen fare without " SAR". Switching the toggle re-prices with the new mode. A small helper in the plan screen tests that sets the picker a number of days ahead and returns the date in dd/MM/yyyy keeps these assertions readable. The map screen tests that covered ride later and drop-off mode will move toward the plan screen tests accordingly.